The post-detail scroll-sync listener is hard to read. It calls single-letter layout-manager methods like l() and a(...), and its activity fields have unclear names. Readers can't easily tell what keeps the bottom, inline and top category strips aligned. It should use descriptive, standard names with the same behaviour, so the sync logic can be followed and maintained.

When scrollState is 0, this listener treats the bottom category strip as the driver. It adds dx to a shared running total and reads the bottom manager's first visible position with l(). It derives an offset from that position and the total, then pushes the position and negated offset to the inline categories and to the top manager through a(...). The logic is fine. The trouble is that l() and a() hide what happens, namely findFirstVisibleItemPosition and scrollToPositionWithOffset. The activity fields totalScrollX, firstVisiblePosition, computeScrollOffset and inlineCategories are being renamed to totalScroll, lastScrollPos, computeOffset and scrollListener, so this file has to follow.

This is a rename only, so the arithmetic and the scrollState guard stay exactly as they are. The mirror listener for scrollState 2 shares the same total and has to be renamed the same way at the same time, or the build breaks. Both must keep writing the same field. A test should pin down that scrolling the bottom strip by dx still moves the top strip to the same position and offset as before.